Two problems show up at app start and in the plain HTTP helper. When a type 1 update ("download at once") is offered and the package for that version is already on the device, the SDK shows the install dialog but still starts the download service and fetches the package again. The synchronous form post in OkHttpManger also goes out without the shared headers, so the server never sees the SDK's user agent on it. The wanted outcome is that an already downloaded update only asks to install, and that synchronous posts carry the same headers as every other request.

In VersionUpdateManager the intent for DownLoadService is built and started right away, before the code checks for an empty URL or looks in the download folder for a file matching the package name. So even when the install dialog is shown for an existing file, a second download is already running. There is also the reverse case. If listFiles returns null, for example because the folder does not exist yet, the method returns early, so once startService sits after the loop nothing would be downloaded at all. I will move the startService call to after the loop, so it only runs when no matching file was found. I will also treat a null listing as an empty one, so a missing folder leads to a download instead of a silent return.

In postSynBackString a Request.Builder is set up with getHeaders(), but the request is then built from a fresh Request.Builder, so those headers are dropped. The fix is to build the request from the builder that already has the headers. While I am there I will make getHeaders synchronized. It fills a shared headers field lazily, and the synchronous and asynchronous paths can probably reach it from different threads. The asynchronous post sets the request method from the static HttpActionParams.method, which another call can overwrite, so I will pass "POST" directly. An IOException in the synchronous post should return null explicitly.

The app start tests need to pin down both fixes. For the update, the server reports version 102 with type "1", and an empty game_102.apk file is placed in /WzDownload/ under external storage. The test waits up to 15000 ms for the "versionUpdateDialog" fragment, then goes through every started service and asserts that none of them is DownLoadService. The file must be deleted and the server reset to version 0 in a finally block, so other tests still see no update.

For the headers, a local HttpServer bound to 127.0.0.1 on an ephemeral port records the User-Agent it receives and replies 200 with no body. The test calls postSynBackString against it and asserts that the user agent ends with "; JXTW". The server is stopped in a finally block.